Checking whether a configured HTTP proxy is reachable can hang or leave resources open. If the proxy accepts the connection but never answers the CONNECT request, the validation waits forever. Whether the check succeeds or fails, the socket to the proxy and the selectors used along the way are never closed, so every check leaks a connection and file descriptors. I want the proxy check to give up after the configured socket timeout and report the proxy as not accessible. I also want the connection to the proxy closed once the check ends, whatever the outcome.

The validator has two steps. socketInit opens a non-blocking SocketChannel plus two selectors, a connect selector and a write selector. It connects, waits on select() and calls finishConnect. proxyInit then sends the CONNECT and reads the reply in a loop. The caller keeps the channel in a local variable inside a plain try. It returns true on success and catches any Exception on failure. Nothing ever closes the channel. The selectors opened in socketInit are dropped once it returns. proxyInit's own selector, which it probably opens itself, stays open too. Worse, its loop calls selector.select() with no timeout and simply continues when zero channels are ready. A proxy that never replies holds the validating request open forever.

For the channel, try-with-resources in the caller is the simplest fit. Every path, the true return and the caught exception alike, then closes the socket to the proxy. Deregistration from any selector comes with the close. socketInit hands the channel out, so it can't close it on success. It should still close the channel itself if connect, register, select or finishConnect throws, then rethrow. Its two selectors are only needed inside that method, so a finally closes them both ways.

For the hang, I'll pass properties.SOCKET_TIMEOUT_SEC * 1000L to select(). The long multiply avoids int overflow, and by the setting's comment the default is 30 seconds. Zero ready channels now means the proxy said nothing within that time. Looping again would just restore the hang, so I'll treat it as a failure: close the selector and throw an IOException. The caller already turns exceptions into false. The selector also needs closing before the success return on a 2xx status and before the "Proxy connect error" throw.

A test should cover two cases, each with a local ServerSocket on loopback playing the proxy. In one, the fake proxy answers the CONNECT with a non-2xx status. In the other, it accepts the connection and stays silent. Both must report the proxy as not accessible. The silent case should run under a preemptive timeout so a hang fails rather than blocks. The test should also read from the accepted socket and check it sees end-of-stream, which shows the validator closed its side.